The report and recharge screens still depend on the project's custom activity base class and the old api package for requests. They should run as plain AppCompat activities using the network package. The action bar, with its title and up arrow, must keep working unchanged.

InternalPaymentTransferReport currently extends BaseActivity and imports ApiRequest from the api package. In onCreate it sets the title and setDisplayHomeAsUpEnabled(true), then calls enableHomeButton() on the support action bar. That method is not part of the standard ActionBar API, so it probably comes from the base class's wrapping. Once the class extends AppCompatActivity directly, that call will not compile. I replace it with show(), which keeps the bar visible. I don't add a separate home-button call because the up arrow already comes from setDisplayHomeAsUpEnabled(true). The ApiRequest import moves to network.ApiRequest, and I'm assuming the class is the same apart from its package.

This matches what the sibling screens are getting: OffersActivity, MemberCreditDebit, SelectOperator and the others. I still need to check whether anything else in this class calls BaseActivity helpers, and how up navigation is handled without the base class. For example, does onOptionsItemSelected or the manifest parent still finish the screen? A test should confirm that the title shows, the up arrow appears and pressing it goes back.